The input handlers in LayoutWidget use parameter names that don't match what is passed. onKey, onKeyRepeat and onTimer call them type, value, gameKey or timerId. The first two are really coordinates and the third is the paint pass, so the signatures mislead readers. The names should match their real meaning and agree with the sibling panel and container classes.

Today onKey and onKeyRepeat take (type, value, gameKey), and onTimer takes (type, value, timerId). The only parameter the bodies use is the third one, and they compare it with paintPass. So it is a pass number, not a key code or timer id. The first two are positions. Container forwards (px, py, pass) to its children, and BasePanel hit-tests with those values. Calling them type and value suggests an event-type and value pair that doesn't exist.

I'll rename them to x, y and pass. That is a rename of local parameters only. Behaviour stays the same: the selected and paintPass check, the armed/pressed handshake, and the way clearing both flags keeps a press from firing more than once all remain. The same renaming goes into BasePanel's onInput, onDrag, onKey, onTimer, onKeyRepeat and checkVisible, and into Container's overrides, so every level says "pass". No callers need to change. No test should change behaviour, though an onKey then onKeyRepeat test would still confirm that a mode 1 press fires once for the matching pass only.